The restart lambda behind ButtonComposables.Indicator is typed against unclear short names: lj1.p_2 for the two-argument function, p3.j_2 for the composer and runtime.v_2 for the return value. It should use the standard Kotlin and Compose types instead, matching the other restart lambdas, so the code is readable and consistent.

Right now LongFloatLambda implements lj1.p_2, casts its first invoke argument to p3.j_2 and returns v_2.a. Going by how it is used, these stand for a two-argument function, the Compose composer and Unit, but the names say none of that. The sibling lambdas are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE, and this class should match them. The behaviour has to stay exactly as it is: the Integer argument is unboxed and then ignored, p3.p_2.J(1) still gives the changed flags, and Indicator(value, size, c, changed) is still called.

I am keeping p3.p_2.J where it is. Its meaning is still unclear, and renaming it would take work outside this class. ButtonComposables.Indicator has to take a Composer as its third parameter, so I need to check its signature. A test should confirm that invoke still calls Indicator with the stored value and size, that it returns Unit.INSTANCE, and that a non-Integer second argument still throws.